When the recognition connection drops and reconnects while recording, the screen schedules a delayed restart of recognition. If the user leaves the screen before that delay fires, the restart still runs against a destroyed activity and a stopped recorder. Pending restarts should be abandoned once the screen is closed.

On reconnect, if the recorder exists and its status is not RECORD_STOP, the code posts a runnable through a fresh anonymous Handler with a 1500 ms delay. That runnable rebuilds the URL on mAliEngine from a new token and restarts recognition. Because each call creates its own throwaway Handler, nothing holds a reference to it, so onDestroy has no way to cancel it. The activity is leaked until the delay fires, and then it touches an engine and recorder that onDestroy has already stopped.

The activity probably already has a handler field. I'll post the reconnect runnable through that field and call removeCallbacksAndMessages(null) on it in onDestroy, before the views are reset and recorder.stop() runs. Passing null clears every pending callback and message on it. That is broader than removing only this runnable, so I still need to check what else the field posts and confirm none of it must run after destroy. A test should close the screen inside the 1500 ms window and confirm that no URL reset or recognition restart follows.